The center screen misreads some meter replies. When a reply happens to contain the byte pair 68 after the frame has started, for example as a checksum after the power byte, or when "68" shows up across a byte boundary in the hex text, the config and power values come out wrong or the screen can crash. Other rough edges: the log path always assumes the SD card is mounted; returning from the "install unknown apps" settings does not reliably offer the update; pending timeouts can fire after the screen closes; and one failure path shows the user nothing. These should all behave correctly.

The receive handler turns each notification into a hex string and calls s.indexOf("68") on every chunk, then appends from there. That causes two faults. A later chunk of the same frame that contains 68, such as a checksum that sums to 0x68 right after the power byte, drops everything before it. The search also runs over a hex string, so it can match a "6" that ends one byte and an "8" that starts the next. Then, once a chunk ends with "16", the code reads substring(28, 30) and substring(36, 38) with no length check, so a short buffer throws.

I will look for the start pair only while mStringBuilder is empty, and only at an even index, moving forward with indexOf from start + 1 until the match falls on a byte boundary. In Java, -1 % 2 is -1, not 1, so a "not found" result ends the loop. Parsing runs only when the buffer holds at least 38 characters. I keep the end test on s.endsWith("16"). A full frame parser would be more thorough, but this is the smallest fix that matches how the frame is already read.

The other changes are small. getCurrentDayData compares Environment.MEDIA_MOUNTED with itself, so the storage state is never checked. The same check is in LogToFile.getFilePath and has to change there too. onActivityResult requires RESULT_OK from the unknown-sources settings screen, but that screen probably does not return it. Asking getPackageManager().canRequestPackageInstalls() shows whether the permission was actually granted. onDestroy should clear the handler's callbacks and messages so NORMAL_OUTTIME cannot fire on a dead activity. The catch block near the end only prints the stack trace, so it should also show a "系统正忙，请稍后再试" toast.

For tests, the permission test has to grant canRequestPackageInstalls on the shadow package manager before it delivers the result. The QR-settings test should use a meter whose reply checksum is 0x68, so the last notification carries 68 after the power byte, and then check that config and power still parse correctly. The log-upload test no longer needs to move the real /sdcard file aside.